The shared static state classes used by the string-decoding helpers have drifted apart: each caller uses different field names for the same pair of characters. Decoders that run the same grid routine should share one state holder with one consistent set of field names. That makes the code easier to read and keeps every caller compiling once the holder is cleaned up. Decoded output must not change.

Inside a lock on `CipherState2.lock`, the decode routine here walks the input two characters at a time. It keeps the pair in `CipherState2.a` and `CipherState2.b` and works out `rowA`, `colA`, `rowB` and `colB` from them against `size`. Equal pairs are shifted by `offset`; other pairs go through the grid lookup. `CipherState2` is being reshaped. `NegatingFilter` moves onto it and uses `charA`/`charB` alongside the row and column fields, while `AmazonAdapter`, which uses the `first`/`second`/`firstRow` naming, moves to `DecodeState`. Once the holder's pair fields are called `charA` and `charB`, the references to `a` and `b` here no longer resolve, so they have to follow.

I'm renaming the references rather than keeping both names on the holder. These are static fields that share one lock, and two names for the same slot would only bring back the drift this cleanup removes. The change is purely a rename: the same lock, loop bounds, shift and row/column arithmetic stay as they are. I still need to check the `CipherState2` declaration itself and any other users of `a`/`b` in the project. A test should feed a few encoded inputs through this decoder, including a pair of equal characters and pairs that share a column or a row, and check that the output matches what the current code produces.